ClientHolder is still typed against ClientFactory for its session store and Clock for its cache2 field, but callers now work with the fitness utility types. Constructing or reading a ClientHolder should accept and expose those fitness utilities directly, and the class comment should match.

Today ClientHolder extends AbstractSingletonAsyncCache and keeps a Context, a ClientFactory in the public field sessionStore, and a Clock in the public field cache2. The constructor takes those plus refresh interval, timeout and executor, and hands the last three to super. The class doc describes it as built with a ClientFactory and a clock. The need is for the holder to carry FitnessUtil as the session store and FitnessUtil2 in cache2. The simplest route is to retype the fields and the matching constructor parameters in place. An adapter that wraps FitnessUtil as a ClientFactory would mean extra code for no gain.

The field names, the super call and the assignment order stay as they are. Only the types and the comment's mention of ClientFactory change. The constructor parameter keeps the name clock even though it is now a FitnessUtil2, which reads oddly but leaves callers alone. Every site that builds a ClientHolder, or reads sessionStore or cache2 expecting a ClientFactory or Clock, probably needs updating, and I still need to check those. A test should build a holder with FitnessUtil and FitnessUtil2 instances and assert both fields hold those same instances.